The edit-catalog dialog is still written against the old support library and overrides dialog-fragment callbacks through short, unclear names such as a, f, l() and n(). It does not line up with the AndroidX fragment and appcompat APIs the app is moving to. The dialog should be built from AndroidX classes and hook into the standard dialog-fragment lifecycle. The behaviour must stay the same: Send keeps the dialog open until the catalog is reported as saved, Cancel hides the keyboard and closes, and the selected color is marked. This matters so the dialog compiles and works correctly after the migration.

Right now EditCatalogDialog overrides a(savedInstanceState) to build its dialog, a(inflater, container, savedInstanceState) to return the view, a(view, savedInstanceState) for post-view setup and f() to rewire the positive button. It builds the alert through android.support.v7.app.d_2 with chained a/b calls, reads the dialog through c(), and loads the selection drawable through android.support.v4.a.a_2.a(n()!!, ...). The import for AppCompatImageView also comes from android.support.v7.widget. I can't tell what any of these short names are meant to be. The sibling dialogs make it worse: there the create hook is c and the start hook is g, but here they are a and f. So the letters don't map to anything stable, and I can't trust that the framework calls these methods at the right points.

Each override maps to a real lifecycle callback. a(savedInstanceState) becomes onCreateDialog, the inflater overload becomes onCreateView, the view overload becomes onViewCreated, and f becomes onStart. In this file l() is used for the inflater and n() for the builder and the drawable, so I treat them as context and activity. c() is the fragment's dialog, and b() in the dismiss spots is dismiss(). The builder chain turns into AlertDialog.Builder with setTitle(getString(...)), setPositiveButton(R.string.send, null), setNegativeButton, setView and create. The drawable lookup becomes ContextCompat.getDrawable, and the image view import moves to androidx.appcompat.widget.

I keep the existing shape and don't restructure. The contentView is inflated in onCreateDialog and handed back from onCreateView, so the dialog and the fragment share one tree, and ButterKnife binds against it. The positive button gets a null listener at build time, so the real listener has to be attached in onStart, after the dialog exists. Moving that into onCreateDialog or onViewCreated would either let the default click dismiss the dialog or run before getButton returns anything. The comments that mention f and a(savedInstanceState) need to be renamed to match so they don't point at names that no longer exist.

There are some edge cases. Casting this.dialog to androidx.appcompat.app.AlertDialog in onStart relies on onCreateDialog having returned that exact type, which it does. activity!! in onCreateDialog and in the color-selection path throws if the fragment is detached; that matches the current non-null assertion on n(). Nothing else in the dialog's behaviour is meant to change. That includes the hex comparison with readColor, the catalog null check that picks create or edit, and Send's dismissal only through onCatalogSaved.

Other things have to change with this. MvpDialogFragment probably needs to be based on the AndroidX DialogFragment, otherwise onCreateDialog and onStart won't be real overrides; that still needs a look. The other dialogs are being converted the same way, and layouts or other code that still reference support-library classes need checking too.

A test should open the dialog, tap Send with a name, and assert it stays showing until onCatalogSaved is called, then assert it is dismissed. It should also check that Cancel dismisses, and that when the dialog is opened for an existing catalog, only the swatch whose color matches gets the circle_selection background.